The change-password screen relies on a separate text-watcher class that only exists to forward edits to a listener. The same job is done elsewhere, for example in the simulation form, by the shared SimpleTextWatcher. I want this screen to use that shared watcher so there is one way to react to edits in the app. Validation of the new and retyped password fields must keep working as before.

Right now ChangePasswordFragment builds two TextChangedWatcher instances, typed as SimpleTextWatcher, and attaches one each to etvNewPassword and etvRetypeNewPassword. It then assigns NewPasswordWatcher and ConfirmPasswordWatcher through a `listener` property. The simulation form does the same job by instantiating SimpleTextWatcher directly. I'm moving this fragment to that pattern: construct SimpleTextWatcher itself, assign the callbacks through `afterTextChangedListener`, and drop the TextChangedWatcher import. The simulation form is being moved to `afterTextChangedListener` at the same time. I use the shared class, not a new local adapter, because that is the pattern the code already points to. Then, once nothing else uses TextChangedWatcher, it can probably be removed.

One thing needs checking. The old setup fired the listener through whatever TextChangedWatcher did, and the new property fires after the text has changed. If NewPasswordWatcher or ConfirmPasswordWatcher read the final field contents, the timing should be equivalent, but I'll confirm their callback signature matches what `afterTextChangedListener` expects. I'll also search for other users of `listener` or TextChangedWatcher. A test should type into both fields and assert that the new-password and confirm-password validation fire and update the UI on every edit, including clearing a field.